The SpO2 and stress day-page layout test is flaky. When it runs shortly after midnight, the sample it saves "an hour ago" falls on the previous day, so today's page has nothing to show and the zone panels come up empty. The test should pass whatever the time of day it runs.

Right now spo2AndStressDayPagesShowTheirZonePanels saves an Spo2Data and a StressData sample stamped at System.currentTimeMillis() minus 3600000L, then checks that the day pages show their zone panels, the normal value and the relaxed value. The day pages probably show data for the current calendar day only. Between midnight and 1am, "an hour ago" is yesterday, so the samples fall outside today's window and the panels do not get filled. The test's result then depends on the wall clock.

I want a timestamp that is always today and always in the past. I take local midnight from a Calendar with hour, minute, second and millisecond set to zero, and use the midpoint between that and now. That midpoint is never before midnight and never in the future. Exactly at midnight it equals midnight, which should still count as today. A smaller fixed offset like one minute would only shrink the window where the test fails, not close it. Only the test changes. The assertions stay as they are and should keep confirming that both panels appear with today's data.